The banner-building code in this adapter reads each advertisement entry from `getGuanggao()`. Every read casts the entry to `Bean_lunbotu` by hand, once for the photo, once for the id and once for the URL. The same pattern repeats in the home fragment and the other list adapters. The casts are noisy and easy to get wrong, and they hide what type the list is meant to hold. I want this code to read the photo, id and URL straight from each entry. The banners should still show the same images and open the same links as they do now.

Today both holder branches, `OneNormalHolder` and `TwoNormalHolder`, loop over `articles.get(position).getGuanggao()`. Each pass casts the current element to `Bean_lunbotu` three times to fill `list` with photos, `list1` with ids and `p_url` with URLs. The three lists are filled in the same order, so banner page i maps to image i and link i. The casts exist only because the list element type is not known to the compiler at these call sites. That is probably because `getGuanggao()` returns an untyped list.

The cleaner fix is for the model to state that the list holds `Bean_lunbotu` elements, so callers drop the cast. That typing probably lands in the model classes alongside this, and I still need to check it there. Without it, removing the casts here will not compile. Once the casts are gone, this file no longer refers to `Bean_lunbotu` by name, so its import goes too. I could instead keep the casts and only tidy them into a local variable, but that leaves the unchecked assumption in every adapter. Typing the source fixes it once. The same cleanup applies to the sibling adapters and the home fragment, which repeat a similar loop.

Runtime behaviour should not change. With a typed list the compiler still inserts the same cast on `get(i)`, so an element of the wrong type would fail the same way as now. The loop bounds, the append order and the later `setImages(list)` and image-loader calls all stay as they are, so index alignment between images, ids and URLs holds. Checks should cover that the project builds with the casts removed, and that a banner with several entries shows the photos in order. Tapping page i should still open URL i in both holder types.